When another user follows me or sends me a gift while my app is not open, nothing in the tests shows that I learn of it on my next login. The Me tab should carry a badge counting those unseen notices. Its notices screen should list each one, with the sender's name and "关注了你" or "送给你1个玫瑰". We need a test in the message tests that plays both events from another user's side before I log in, then checks the badge and the list. Without it, the notice path from the server to the Me tab could break unnoticed.

The message tests already fake another app's request in applyToJoin. It builds an OkHttp form with user_id, circle_id and content, posts it to the local server's Circle/ApplyToCircle path and sets the X-RenreNex-Token header from server.state.newToken(who). Everything there is fixed to that one api. For this test I need two more requests from hong: a follow through Nearby/UserNeedFocus and a gift through Me/UserPresentItem.

Copying that block twice would be repetitive, so I am pulling it out into a general helper. It takes the user, the api path, and a varargs list of field names and values in turn. It always adds user_id, then each pair, turning each value into a string with String.valueOf. That lets me pass ids and ints directly. applyToJoin becomes a one-line call to it. The pairs are read two at a time, so an odd count would fail. All callers are in this file, so that is acceptable.

The gift costs money, so before sending it I give hong some with server.state.creditHsMoney(hong.id, 10). Whether 10 covers one 玫瑰 (item 1) still needs a look at the server's item price. Then ming logs in. I switch to tab 1 first, then look up the new_notifications badge on tab widget child 4. I wait until it is visible and reads "2", one for the follow and one for the gift. Then I open tab 4, click btn_back to reach the notices activity, and read the visible texts of lv_Receipt.

The test checks three things. The badge count is exactly 2. "小红" appears exactly twice among the rows. Both "关注了你" and "送给你1个玫瑰" are present. Exact text matters because the wording comes from the server's notice content. Counting 小红 with Collections.frequency catches duplicates or a missing row. Checking the badge before opening the Me tab matters because opening the tab might clear it. This relies on visibleTexts, tab, next and waitFor from the shared test base. visibleTexts may still need adding or checking there.